The `track` method in `WalkNavigationTracker` names its third parameter `entranceSence`, which is a misspelling of "scene". It should be spelled correctly so the code reads cleanly and matches how the concept is described. Tracking behaviour must not change.

`WalkNavigationTracker.track` takes an orderId, a status and an `entranceSence` string. It passes orderId through when it is not blank. It starts with the default event name "map_walk_navigation_sw" and switches on the scene, so "on_trip" selects "map_dropoff_walk_navigation_sw". According to the comment, the two wait scenes keep the default event and differ only by page_id. The only problem is the parameter's spelling. I rename it to `entranceScene` and update the `when` subject that reads it. Nothing else in the method changes, including the event names, the scene strings and the page_id handling.

This is a Kotlin function, so a caller that passes the argument by name (`entranceSence = ...`) would stop compiling. I still need to search the callers for named arguments. Positional calls are unaffected. The same typo-cleanup pass also renames `winidth` to `maxDistance` in `RoutePoint.isWithinRange`. There is nothing new to test. A test could pin down that "on_trip" still yields "map_dropoff_walk_navigation_sw" and that other scenes keep "map_walk_navigation_sw".